ServiceHostBase and similar component bases no longer compile against the Hilt version in use. They implement entry-point interfaces nested inside ActivityRetainedComponentManager, and those interfaces are no longer reachable in that form. The bases need to build again, with the same entry-point contracts as before.

Right now ServiceHostBase implements ApplicationInjector, FragmentGetContextFix.FragmentGetContextFixEntryPoint, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent. Under the Hilt internals we now build against, that nested builder entry point is probably not usable from this package any more. Hilt seems to expose the equivalent contract through a top-level wrapper, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, in the same managers package. I'll switch the import and the implements clause to that wrapper. The other supertypes stay as they are. I could try redeclaring a local interface with the same method, but Hilt looks up the entry point by its own type, so only the wrapper type actually satisfies it.

ListenerHostBase has the same problem with ActivityRetainedLifecycleEntryPoint, so it needs the matching change to the lifecycle wrapper. The other classes in this package that reference nested ActivityRetainedComponentManager entry points still need a look. A test should confirm that the project compiles and that the generated singleton component still satisfies the retained-component builder lookup at runtime.